The album dialog image item binding, like many other binding classes in the app, relies on a homegrown root-binding contract and a custom view lookup helper. Across the codebase these in-house types live in inconsistent packages (contracts, base, rootview, bindingcontracts and others). That makes the bindings fragile and hard to maintain. The bindings should conform to the standard AndroidX view binding contract and lookup, so every binding behaves uniformly.

Right now ItemUserAlbumDialogImageBinding implements RootBinding from the contracts package. It looks up album, iv_delete and ivLocked with ViewFinder.findChildViewById. Each lookup sets id first and breaks out of the missingId block when the view is null, so the error after the block names the missing view. The sibling bindings use the same pattern, but their contract and finder come from scattered packages with differing method names. Some use find, others findRequiredView. I want everything on androidx.viewbinding: the class implements ViewBinding, and ViewBindings.findChildViewById returns null for a missing id, which matches what the break checks expect. A project-wide shared contract would be an alternative, but it would only replace one in-house type with another when the library already provides both pieces.

For this file the swap is mechanical. The casts, the id bookkeeping and the null checks keep their current form. I still need to check that the rootView field and whatever root accessor the class defines satisfy ViewBinding's getRoot, and that the viewbinding dependency is on the classpath. The old contract and finder types probably become unused once every binding is converted. A test should inflate the layout and confirm all three fields are non-null. It should also check that a layout missing, for example, ivLocked still fails with that id named.